The time-formatting helper class is named DateUtils2. The trailing "2" suggests a duplicate or leftover copy, and that confuses anyone reading or extending the code. Rename the class to a plain name and keep every adapter, view and test that formats times working exactly as it does now.

TradingStrategyAdapter formats each strategy's createTime through DateUtils2.formatTime, after parsing the string as a long. If parsing fails, it catches the exception, logs it and clears the view. ChatAdapter uses DateUtils2.format, and PullToRefreshListView2 uses DateUtils2.getCurrentTime for its "最近加载:" label. TradingStrategyFragmentTest builds its expected string with DateUtils2.formatTime. The suffix doesn't mark any distinct behaviour, so I'm renaming the class to DateUtils and keeping the formatTime, format and getCurrentTime methods unchanged. A wrapper or a deprecated alias would just leave two names in play, and the confusion is the whole problem.

Because the class name changes, its file has to move, and every import and call site needs updating in the same step: the adapter, ChatAdapter, PullToRefreshListView2 and the fragment test. I should search the project for any remaining DateUtils2 reference. I also need to check whether a DateUtils already exists in that package or is imported from elsewhere (for example, Android's DateUtils), which would clash. The existing fragment test should still pass once its DateUtils2 references are renamed. It asserts that tv_create_time shows DateUtils2.formatTime(1700003600000L), and that pins down that the adapter still goes through formatTime, not what the formatted output looks like.